After a drop handler is destroyed, its component still carries the drop target and still reacts to being moved between parents, so a later drag or re-parenting reaches an object whose component reference is gone and can throw. Destroying a handler should fully detach it, so that re-adding the component to a container installs no drop target. Separately, dragging unsupported data over a component is still accepted on every drag-over and should be rejected.

Today destroy() only nulls _component, _normalBorder and _dropBorder. The DropTarget created for the component stays installed, and the anonymous HierarchyListener registered in the constructor stays attached. So a drag over the component still calls into this destroyed object, and its handlers probably touch _component and throw. A later hierarchy change fires the listener, which reads the now-null _component and then either throws or builds a DropTarget around null. Nulling fields alone cannot fix this, because the component still holds references back to us. I'll keep the listener in a field so that destroy() can call removeHierarchyListener on the component, then setDropTarget(null), and only then drop the reference. The order matters, since both calls need the component. The doc comment should now say that after destroy() resetBorder throws.

dragOver currently calls acceptDrag(ACTION_COPY) on every event, whatever the flavors. I'll gate it on isDragOk(evt.getCurrentDataFlavors()) and call rejectDrag() otherwise, probably matching how dragEnter already decides. The test should attach a TextDrop, add the component to a parent and assert a drop target exists, remove it and assert there is none, then call destroy(), re-add the component and assert the drop target is still null.